The interval selector snaps to the wrong interval, or can index past the list of intervals, after the view locations have been measured more than once. Stale positions from earlier layouts pile up. Snapping should only ever consider the current children and the intervals that actually exist.

In its current form, getViewsLocations walks the children of intervals_container and appends each view's position to internalViewsLocations. It never empties that list first. Every time the measuring runs again, for example after a relayout or after new intervals are set, the old positions stay at the front and the new ones are added after them. The nearest-location loop then iterates over all internalViewsLocations.indices. It can pick an index that came from an old pass, or an index at or beyond intervalsList.size, and that index is probably used to look up an interval afterwards.

I'll clear internalViewsLocations at the start of getViewsLocations so it only ever reflects the current children. I'll also bound the search loop by the smaller of the locations list size and intervalsList.size. That guards against a child count that differs from the interval count, such as during a transition before a remeasure. The tie rule, where the earlier index wins on a tie because only a strictly smaller distance replaces it, is unchanged. A test should measure twice and check that the list size matches the child count. It should also check that the chosen index stays below intervalsList.size when there are more locations than intervals.